Inserting equation templates (Insert > equation template) through the equation editor puts bracket pairs, matrices and top or bottom marks into the equation. The equation's object on the page, though, only draws the equation's plain text. A matrix or a mark therefore leaves no trace in the box, and the user cannot see that the template went in. The object should show these templates plainly. A matrix should appear as its grid of empty slots between the brackets of its chosen border. A mark should appear as an empty slot with its line above or below. Characters should keep drawing as before.

Today paintEquation sets the font and colour from the equation's attributes. It then takes equation.getText() and draws that one string centred in the box, with the baseline worked out from the ascent and descent. That is fine for characters. But the editor now puts non-character elements into the equation: a DoorCommand of type 14 for a matrix and one of type 12 for a top or bottom mark. getText() has nothing to show for them, so they vanish from the drawing. The bracket template is not the problem, because its two characters are plain characters and already appear in the text.

Rather than keeping getText(), I want to walk equation.getElements() and lay each element out from left to right. A CharDoor draws its char at the current x on the baseline. A matrix reads its rows from attribute -88 and its columns from -87 through AttrHelper.getInt, clamped to at least 1 so a missing attribute still shows one slot. It draws rows times columns empty slots stacked about a middle line a little above the baseline. If the border kind at -82 is not negative, it also draws the left and right brackets with BondSymbols.drawLeftBracket and drawRightBracket, since -1 means no border. A mark with type 12 draws one slot. If its kind at -94 is 11 it draws the mark's symbol from -93 above the slot, and if it is 12 below. Any other kind just leaves the bare slot. Drawing through BondSymbols should make the brackets and marks look as the matrix and mark dialogs show them. That probably deserves a quick check against how the dialogs call those helpers.

Centring needs the total width before drawing. So I add a static equationWidth that both passes use. It gives a char's metrics.charWidth. A matrix gets columns times (slot + gap) plus three gaps for the brackets and padding. A mark gets slot plus two gaps, and any other element gets zero. Sharing one function keeps the centring pass and the drawing pass from drifting apart. The slot size comes from the font's ascent, at three quarters of it and at least 4, and the gap is a third of the slot and at least 2. Both therefore grow with the equation's font size. As before, x is clamped to at least 2, so a wide equation still starts at the left edge.

An empty slot gets a small helper, paintSlot. It draws a dashed rectangle with BondSymbols.hintStroke and then puts back the previous stroke, so the text and brackets that follow are not dashed. I chose a dashed box over something like a placeholder glyph because it reads as "slot to fill" and does not depend on the font.

Other parts change alongside this. The editor has to become the window's style source while it edits, so the template dialogs put their elements into the equation being edited. It also has to clear that source when editing ends. The attribute store's shared-record type has to hand back the set index, so that getInt and getAttr on the new elements return the values the dialogs set. Without that, the rows, columns and kinds read here would be zero, and every matrix would collapse to a single slot.

A test should insert the three templates in turn into a new equation: the square bracket pair, a matrix with 3 columns, and a top mark. It should then check that the text is "[]". It should check that elements 2 and 3 are a type 14 command with rows 2, columns 3 and six segments, and a type 12 command with kind 11. Those are the attributes paintEquation relies on. The drawing itself is harder to assert and is better checked by eye.